FilteredChoiceGroup sets a layout bit with the bare hex literal 0x800, both in its constructor and again in setStyle. Readers can't tell which layout flag is meant without looking it up. The code should say which flag it means so the intent is clear and safer to maintain.

The constructor of FilteredChoiceGroup ORs 0x800 into this.layout. setStyle calls super.setStyle(style) and then ORs 0x800 in again, so the bit survives a style change. The comment there only says "the 0x800 layout bit". The value matches the expand layout flag that StringItem's Item hierarchy probably defines as LAYOUT_EXPAND. I still need to confirm the inherited constant is exactly 0x800 before swapping, or the behaviour changes silently.

The fix is to replace both literals with LAYOUT_EXPAND and reword the comment to name the flag. I'm not adding a new local constant, because the inherited name already exists and is what readers of layout code expect. Behaviour stays identical: the same bit is set in the same two places, and setStyle still reapplies it after the superclass may overwrite layout. A test should check that after construction, and after setStyle with some style, (layout & LAYOUT_EXPAND) is nonzero.